Composition scores and dimension scores are formatted by separate helpers on different screens, and one view even uses a different helper method than the rest. The same score should look identical in the grid, the dimension view and the summary and score panels.

Right now the dimension score grid delegate formats both the score and `dimensionMaxScore` with `ScoreFormatter.format`. The dimension view uses `ScoreFormatter.formatScore`, and the summary and score parts call `format` again. So how a value like 8.5 or a whole number is rendered depends on which screen shows it. I want a single Float extension, `formatFloat`, used at every site, so there is one rule and no `ScoreFormatter` calls left in these screens. Adding one more `ScoreFormatter` method would leave the two existing paths still able to drift.

The negative-value checks stay as they are. A score or max score below zero still shows `metis_thoth_special_type_default_score`, and only the non-negative branch changes. The clamped sum of score and writing score in the score parts goes through the same call. Imports must switch to `formatFloat`. Whether any `ScoreFormatter` callers remain elsewhere still needs a look before it can go. Tests should check that whole and fractional scores render the same in the grid, the dimension view and the summary, and that negative values still show the placeholder.